The fake capture session used by the camera's Robolectric tests produces capture results that carry only focus and exposure state. They have no sensor timestamp, frame duration or exposure time. Code under test that reads these fields, for example to time a flash against the frame, gets nothing. The "started" callback also reports a time that no result carries. Simulated frames should look like real ones from a lit room at 30 fps, with a start time that stays the same between the start callback and the completed result.

Right now `result(sequence)` builds a `TotalCaptureResult` with only the sequence id, `CONTROL_AF_STATE_FOCUSED_LOCKED` and `CONTROL_AE_STATE_CONVERGED`. In the capture path, `onCaptureStarted` gets `System.nanoTime()` as its timestamp. So the start time is taken on a different clock from Android's elapsed-realtime base. It is also never stored in the result. Anything that reads `SENSOR_TIMESTAMP`, `SENSOR_FRAME_DURATION` or `SENSOR_EXPOSURE_TIME` from the completed result sees null. That probably matters for the external flash path the test now drives, once the user turns the flash "on".

I'll put the timestamp into the result using `SystemClock.elapsedRealtimeNanos()`. Under Robolectric that follows the paused looper clock the tests advance, whereas `System.nanoTime()` does not. Then `onCaptureStarted` reads the same value back from the result, instead of taking a second clock reading. That way the start callback and the completed result always agree. The frame duration comes from the existing `FRAME_MILLIS` of 33 converted to nanoseconds, so it stays consistent with the preview cadence. The exposure time needs a value of its own. I'll add a named constant of 10 ms, which is shorter than the frame, as in a well-lit scene.

One edge case: the timestamp is fixed when `result` is built, not when the handler runs the posted callbacks. So it marks the moment the capture was requested. Under a paused clock that is fine. The test for this should check that a captured frame's result carries a timestamp equal to the one given to `onCaptureStarted`, along with the nonzero duration and exposure. Through the flash test, it should also check that the "on" flash capture completes with the shutter pressed and released.